The indicator edit screen still uses the legacy load-indicator entity and an old list-based data-loading wrapper. The rest of the app is moving to the shared model types and data-load state. The indicator edit path, meaning the UI state update, the value read back from it, and the persist-to-saved-state step, should work on the shared indicator model, so the types stay consistent across modules.

Right now, case 11 of DispatchLambda casts the incoming argument to LoadIndicator. It wraps that value in a PersonList for the indicatorData slot of IndicatorEditUiState, and sets the state with a compareAndSet loop. It then reads the value back with Values.valueOrNull and hands it to EntitySaver, which serializes it into savedStateHandle under "entity". Both the entity type and the wrapper are legacy. PersonList's name also suggests it was never meant to hold an indicator. I am switching the cast and the readback to model.Indicator. I am also building the ready state through DataLoadStateKt.DataReadyState, keeping the same extra arguments (null, 14) so the defaults behave the same.

I could keep LoadIndicator here and convert at the edges. But EntitySaver's case 1 and its serializer call change to Indicator.Companion.serializer() as well. A half migration would fail the casts at runtime, so the view model's declared types probably need to follow too, and I'll check that. The compareAndSet retry loop and the null check before saving stay as they are. A test should push an Indicator through this dispatch. It should confirm that indicatorData reports ready with that value, that a save is launched with it, and that the saved-state "entity" entry round-trips through the Indicator serializer.